After adding, editing or withdrawing goods, the goods management list does not get back the result of the screen that was closed. The tests only check that the add or detail screen is finishing. They never return to the list, so nothing shows whether the list reflects the change: the new goods counted, the edited text in the row, the withdrawn goods gone. The tests should walk back to the list the way the system does and check what it shows. The goods screens should be started so that a result comes back to the list.

Right now the base test class's `next` finds the last started intent for the given class and builds it with `Robolectric.buildActivity(cls, intent).setup()`. It returns only the activity and throws the controller away. Without the controller, a test cannot pause or resume the opener, so it cannot move back to it. The goods tests stop at `assertTrue(alter.isFinishing())` or `info.isFinishing()` and never check the list. Also, `GoodsManageActivity` and `GoodsAdapter` open `GoodsAlterActivity` and the info screen with plain `startActivity`, so no result could reach the list even if a test went back.

I'll split `next` into a `nextController` that returns the controller, with `next` calling it and taking `.get()`. That keeps existing callers unchanged. Then I'll add a helper that takes the opener's controller and the finished activity. It asserts that the finished one is finishing, pauses the opener, and looks at `getNextStartedActivityForResult`. If the opener asked for a result (requestCode of 0 or more), it delivers the finished activity's result code and intent through `receiveResult`, then resumes the opener. This is the system's order: result before resume. I could instead just resume the opener, but a list that reloads in `onActivityResult` would never be exercised. When no result was requested, the helper only pauses and resumes the opener.

The three launch points move to `startActivityForResult(intent, 1)`. Whether the list reloads in `onActivityResult` or `onResume` still needs a look, and the tests should not care which. They should check that after going back the count reads "1" after adding and "0" after withdrawing, and that row 0 shows the edited "钢材十二吨". The server answers are asynchronous, so these checks go through `await` rather than plain asserts.